The "my code" page (Public2_Activity opened with title "Qr") draws a QR code image. It shows correctly when first opened. But if the user leaves the page, for example by pressing Home, and then returns, the image the page tries to draw may already have been released, and that can crash the page or leave it blank. Coming back to this page should always show a usable code, and the page's test should cover that round trip as well as the first display.

Right now the QR test builds Public2_Activity with the "Qr" extra and calls setup(). It checks three things: the title bar is GONE, the version text reads "当前版本：v1.0", and the Qr_Fragment_Image SimpleDraweeView has a drawable. Then it goes on to the set-pay button. Nothing in it takes the page through a background-and-return cycle. That cycle is where the image can go bad. The page probably recycles the generated QR bitmap when it stops or pauses, while the view still holds a drawable that wraps that bitmap. The fix for that behaviour is in the page code, not here, and I still need to look at where the bitmap is created and released.

To drive the lifecycle I need the test to keep the controller from buildActivity(...).setup() rather than only calling get(). Then it can run pause, stop, restart, start, resume, which is what pressing Home and coming back looks like. After that it reads the view's drawable again, casts it to BitmapDrawable, and asserts the bitmap is not recycled. A non-null check would not catch this, because a recycled bitmap still leaves a non-null drawable behind. The cast assumes the view holds a BitmapDrawable, which is probably how the code is set on it. If the page code later builds the image a different way, the cast will fail and point straight at that.

The rest of the test stays as it is, including the set-pay click after resume. That also shows the page can still be used after the round trip.